The view binding classes for our dialogs wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise that lint flags. We want the bindings to read cleanly without the casts, with behavior unchanged.

In BlogEditDialogBinding, the bind logic looks up each view in turn: llDeleteContent, llModifyContent, tvCancel, tvDeleteContent and tvModifyContent. Each lookup sets id first, casts the result of rootView.findViewById(id) to LinearLayout or TextView, and breaks out of the missingId block when the result is null. The same pattern appears in ShareDialogBinding, DialogThreeOptionsBinding, ContributeCategoryDialogBinding, TaskSelectDialogBinding and ActivityDialogBinding. The casts exist only because findViewById once returned View. Now that it is generic, the declared variable type supplies the target type. I could suppress the lint warning instead, but removing the casts is simpler and matches the current API.

Dropping a cast keeps the same checked conversion at the same point, so a mismatched view type still throws. Null still flows through to the existing null checks, and the lookup order that decides which missing id gets reported stays the same. I'm applying this across every binding class that follows the pattern, including ones beyond these. There is no new behavior to test. A build with lint passing, plus the existing dialog screens inflating normally, should be enough.